Setting the hidden space password leaves the loading dialog on screen. The user types a password on the hidden-space setting screen, enters it a second time, and confirms. The request goes to the server and the screen closes afterwards, whether the request succeeds or fails. The loading dialog shown during the request is never dismissed, so it can outlive the screen that opened it. It should close as soon as the server answers, in either case, and a test should cover the whole flow from entering the password to the screen closing.

In ActivitySettingHiddenPass, confirming the password calls ModuleMgr.getUserMgr().setDirPwd with an IRequestHttpCallBack. That callback checks responseHttp.isOk(). On failure it shows the server message first, and either way it closes the screen. Nothing in the callback dismisses LoadingDialog, so the dialog shown while the request runs stays up after the activity finishes. That is the whole problem.

The fix is to call LoadingDialog.dismiss() at the very top of callBack, before the isOk branch. One call there covers success and failure, so I don't have to dismiss in each branch and risk missing one later. Running it before any failure message appears also keeps the spinner from sitting on top of that message. The callback is presumably delivered on the main thread. I should confirm that, though the test probably exercises it anyway.

For the test in FileJobsTest, I need a real account, so I'll create one with BackendAccount.addAccount and sign in with MoreJobsTest.signIn. Then I build the setting activity with Robolectric, fill v2_setting_hidden_edit and v2_setting_hidden_re_input with the same password, and click v2_into_hidden_setting_click. The request goes out on a pool thread, so the test has to wait for it. It will loop a bounded number of times, sleeping briefly and calling idle() until the activity is finishing, and then assert that it is. It should also assert three things. The backend account's dirpwd field is no longer empty, which proves the password actually reached the server. The activity is finishing. ShadowDialog.getLatestDialog() is no longer showing, which pins down the dialog fix.